If the user backs out of the splash screen, or it is destroyed and rebuilt, during its three-second wait, the app still opens the next screen once the wait ends. A splash that is gone should open nothing afterwards.

Right now the wait is a local `final Thread runable` that sleeps 3000 ms and then checks `mySetting.getFirst()` to decide which screen to open next. When its `InterruptedException` is caught, it only prints the stack trace and falls through to that navigation. Nothing outside the method holds a reference to the thread. So once it has started, a finished or destroyed activity has no way to stop it, and the next screen opens anyway.

I'll make the thread a field. An `onDestroy` override interrupts it, and the catch block returns instead of falling through. I could instead re-check `isFinishing()` after the sleep. Interrupting is better because it wakes the sleep at once, so the thread doesn't linger holding the dead activity. It also keeps the existing worker-thread shape rather than switching to a delayed handler.

A test should build and set up the splash, press back, then pause, stop and destroy it. It should wait past the three seconds, idle the main looper, and assert that no activity was started.